Several members of HeroActor have names that say the opposite of what they do, which makes the hero code hard to follow and easy to misuse. The method called when a skill or item goes on cooldown is named as if it showed damage, and the value it subtracts is called an armor reduction. Fields called "unused" are in fact read and written by the combo overlay and the quest dialogue. Methods named for pets and moving actually add buffs and apply a self effect. Please give these members names that match their real behaviour, without changing any behaviour.

Right now HeroActor.showDamage takes an id, an amount, a fixed flag and a byte, looks up a CooldownIcon and starts it. When the amount is not fixed, status 8 adds half and armorReduction, read as thousandths, is taken off. There is then a 500 floor, and the icon stores amount plus 5 as both remaining and maxValue. Its doc comment already talks about cooldowns, and nothing in the body touches damage. The last parameter, elementId, is simply written to icon.kind. armorReduction is set from bonusA in updateBonus, and the only reader is this cooldown arithmetic, so it is a cooldown reduction, not an armor value.

The "unused" fields are the worst cases. unusedD is set to -1 by Camera when a combo is cleared, and compared against each step index to draw comboDoneMark and comboNextMark. It is the index of the last finished combo step. Camera's own comment even calls it Hero.comboStep. unusedE is set to the QuestNpc whose dialogue is running and cleared when that dialogue ends or cannot go on. moveToPoint does no moving: it finishes the current action and applies an effect to the hero alone with zero damage. addPet replaces any buff with the same id, adds a Ferry icon and starts a fixed cooldown for the buff's duration, so it adds a buff. addPassive is named correctly, but its parameter is called building, which is misleading.

I am doing plain renames: showDamage becomes startCooldown with its byte parameter called kind, and armorReduction becomes cooldownReduction. unusedD becomes comboDoneStep and unusedE becomes dialogueQuest. moveToPoint becomes applySelfEffect, addPet becomes addBuff, and addPassive's parameter becomes passive. I considered keeping the old names as deprecated forwards, but every caller is inside the project. Leaving aliases would keep the misleading names in reach, which is the very problem. unusedTime keeps its name for now, because I have not yet checked whether anything reads it.

The callers have to move with this. UsableItem and UnitBehavior call the cooldown method. MessageHandler adds buffs through the session, LevelScreen applies preset effects to the hero, and Camera reads and resets the combo step. QuestNpc sets and clears the dialogue field in several places. Camera's comment about the combo marks should name the new field. The doc comment on the cooldown method and the remark in updateBonus should name cooldownReduction. cooldownReduction stays a private short, and both reset blocks that zero it, and that reset the other renamed statics, need the new names too.

Edge cases are limited, since no logic changes. I will keep the argument order and types exactly the same. UnitBehavior's call is the one with the fewest literals, so I will check it is only renamed. The comparisons `i <= comboDoneStep` and `i == comboDoneStep + 1` must keep their shape, so a cleared combo (-1) still shows no done marks and puts the next-key marker on step 0.

A test should pin the documented cooldown arithmetic through the new name. With status 8 active and cooldownReduction at 100, an amount of 2000 should become 3000, then 2700, and be stored as 2705. Small results should be floored at 500 even when fixed is true, and kind should end up on the icon. A second check can confirm that addBuff replaces a buff with the same id and starts its cooldown as fixed. Beyond that, a full build is the main guard against a missed caller.